The value indicator next to the dotted wheel only reacts to taps today. A user who sees the indicator and tries to drag sideways on it to change the value gets nothing, and must first tap to open the wheel and then drag on the wheel itself. A sideways drag that starts on the indicator should open the wheel and turn it right away, in one gesture. A plain tap or long press on the indicator must keep working as it does now. This makes settings like zoom quicker to adjust with one finger.

The indicator is a FrameLayout that holds the value text and image and keeps a reference to its DottedWheel, set through setAssociatedWheel. It does no touch handling of its own beyond what the framework gives it, so every gesture ends up as a click or a long press. The wheel only turns when the finger lands on the wheel, which means it has to be visible already.

I'll override onTouchEvent and record the down X. Once a move goes past the scaled touch slop horizontally, and only if there is a wheel and the indicator is enabled, I switch into a turning mode. In that mode I cancel the pending long press, clear the pressed state, make the wheel VISIBLE and send it a synthetic ACTION_DOWN. After that every event goes to the wheel with its original action, and I return true so the indicator keeps the stream. Until the slop is crossed, super.onTouchEvent handles the event, so taps stay clicks. I forward events by copying each one, offsetting it by the difference between the indicator's and the wheel's getX/getY, calling the wheel's onTouchEvent directly, then recycling the copy. I use a direct call and not dispatchTouchEvent so the wheel gets the stream without being the hit target. The offset only matches if the two views share a parent, and that still needs a check. A new ACTION_DOWN clears the mode. Vertical drags only cross into it if they also move past the slop horizontally.

A test should check three things: a tap on the indicator still clicks, a horizontal drag past the slop shows the wheel and changes its value, and a disabled indicator does not turn the wheel.